The audio screen's shuffle and repeat choices made from the options menu have no test checking that they are saved. If the saved settings regress, a user's chosen playback mode would quietly reset. We want coverage showing that both choices end up in the audio preferences.

The test class for Audio165599 opens the screen through openScreen() and already has at least one test that stops a server once it finishes. Nothing yet checks what happens when the user picks a playback mode from the menu. My guess is that the activity's onOptionsItemSelected writes the chosen modes to a SharedPreferences file. That file is probably named after the AudioActivity class under the com.zendetec.lagu.despacito.versi.jawa package. I need to confirm the file name, the key names PLAYLIST_MODE and REPEAT_MODE, and the stored values SHUFFLE and ONE_TRACK against the activity code before I rely on them.

I'll drive the menu handler directly with Robolectric's RoboMenuItem, once for R.id.shuffle_mode_on and once for R.id.repeat_mode_single. This skips inflating a real menu. I'll idle the main looper first so that setup done in onCreate has settled. Then I'll read the preferences in private mode and assert the two exact strings. An empty default makes a missing write fail clearly. No production code needs to change.